ComposableAction in app.startup2 builds against helper and model types that other project code no longer uses. It imports `runtime.ComposeUtils` for `updateChangedFlags`, `ui.compose.painter.Modifier2` for the owner parameter, and `StringResolver` and `SheetInputState` from packages other code does not use. This leaves the class out of step with the real Compose runtime and UI types and with the project's current package layout, so it probably fails to compile or link. The class should use the standard Compose types and the current project packages, with no change in behaviour.

Right now ComposableAction is a Function2 with a `kind` field that selects what to render. Kind 0 stores a Modifier2 owner, a SheetInputState callback, three booleans and two Function0 actions. When invoked, it computes `$changed` by passing just the force bit 0x00000001 to `ComposeUtils.updateChangedFlags`. It then casts the stored fields and calls `PaymentComposables.RadioPaymentItem`. Another branch computes `$changed` the same way before it reads a String primaryAction. The trouble is the imports. `ComposeUtils` and `Modifier2` look like local wrappers for `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`, and the other project types have moved to new packages: `app.ui.StringResolver` and `app.parcel4.SheetInputState`.

My plan is to repoint the imports and keep the logic as it is. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly with the same force-bit argument in both branches. I'll change the kind-0 constructor to take a `Modifier`, and cast `this.owner` to `Modifier` when calling RadioPaymentItem. One alternative is to keep the wrappers and only fix them on their side. But if the wrappers are stale, the class should use the real APIs. Whatever RadioPaymentItem declares is what this class must pass, and it probably expects `androidx.compose.ui.Modifier`, so a separate Modifier2 type would not match anyway. I still need to confirm that RadioPaymentItem's signature uses `Modifier` and the relocated `SheetInputState`. I also need to check that every caller of this constructor already passes a `Modifier`.

No behaviour should change. The bitmask is still ignored, and the changed flags are still only the force bit. A test should construct kind 0 with a Modifier and a SheetInputState and invoke it. It should then check that RadioPaymentItem gets the same arguments with `$changed` equal to what `updateChangedFlags(1)` returns. A compile check of the class against the current packages matters just as much.